The database player screen in DataBasePlayerFragment no longer builds against the current NoDataHelper and UiStateX APIs. It should compile again and behave as before: the reload action re-runs the view model's init, and each UI state shows the matching loading, error or content view.

Right now DataBasePlayerFragment builds NoDataHelper with viewDefault, content and a named onReload lambda that calls viewModel.doInit(). Its state collector matches on UiStateX.Success<*>. Both spots seem to depend on API shapes that have moved. Other callers now match `is UiStateX.Success` with no type argument. They also pass the reload callback under other names (reload, doInit), so the parameter is probably no longer called onReload. Swapping in one of those names is risky because the callers do not agree on one. Passing the callback as a trailing lambda ties the call only to the parameter's position, not its name. For the state check, I drop the star projection and match on Success directly.

The behaviour must not change: reload still calls doInit, Error still goes to showError, Loading to showLoading, and Success to showContent. Another fragment also handles UiStateX.NoData. So I need to check whether this `when` has to cover that case to compile, or to avoid leaving the screen stuck. A test should confirm that tapping reload calls doInit, and that a Success state shows the content.